When a tool that works on a picked colour is active, tapping the picture does nothing to choose that colour. Tapping a spot on the loaded picture should pick up the colour of the pixel under the finger, so the user can take a colour straight from the image.

Today the single-tap handler in ToolsView has two branches. Without a bitmap it fires openPictureListener. Otherwise it only notifies singleTapListener, and the tap position is never used. The program has a colorIndex and colorValue, so a colour parameter exists. Probably colorIndex of -1 means the current program takes no colour, so I only sample when program is non-null and colorIndex is not -1. I end the no-bitmap case with an early return. That way the sampling and the singleTapListener call sit after it and only run when a bitmap exists.

To map the touch into picture space I add a helper beside getOffset. It reverses the centred, scaled drawing: subtract the offset, then divide by getScale(). Taps in the letterbox margins land outside the picture, so I check for x and y at or above 0 and below the width and height before calling getPixel. The listener still fires after sampling, so any code that reacts to the tap can see the new colour. A test should tap inside the picture and check colorValue. It should also check that margin taps, and programs without a colour, leave colorValue unchanged.